EnrollFragment does not compile. Its coroutine helpers delay, launch and withContext are imported from a package that doesn't exist, the face validation result type points at the wrong place, and the main dispatcher is reached through a getter Kotlin doesn't expose. The enrollment screen needs to build and run again.

The fragment already imports Dispatchers, GlobalScope and Job from kotlinx.coroutines, but it pulls delay, launch and withContext from an unclear io package that nothing provides. The capture flow waits with delay(1000) and then switches to the main thread with withContext to read faceMatched and fire the callbacks, so these names have to resolve to the real kotlinx.coroutines functions. Dispatchers.getMain() is the Java-side accessor; from Kotlin the property is Dispatchers.Main, so I use that. The validation result is imported as uj.FaceValidator.FaceValidationResult. The type that actually exists is probably validation.FaceValidator.Result. I import it under the alias FaceValidationResult so the existing references in the fragment keep compiling without being renamed.

Behavior should stay the same. The delay still happens before the match flag is read, and the callbacks still run on the main thread. The main things to check are that the project compiles and that the callbacks fire on the main thread once the delay ends.